Two monthly report screens mishandle months with no deals. On the eyebrow/eye/lip report, switching from a month that has deals to one that has none brings up the empty-list notice, but the eyebrow, eye and lip totals do not drop to zero; they probably keep the previous month's numbers or show nothing useful. A store's output-value screen opened for a month with no deals should show zero deal members and zero performance under its usual labels. Managers read these totals directly, so a stale or missing figure misleads them.

On the eyebrow/eye/lip screen, the header totals in one_tv and two_tv probably update only when the month's answer contains data. When the answer is empty, the screen shows tv_refreshLayout_Empty, but the labels are never rewritten, so they keep whatever the last month set. The store output-value screen probably has the same gap. When a month has no deals, the count or the performance figure likely stays unset, or comes out as a raw null, instead of reading zero after its label. I still need to check both activities to see exactly which branch skips the label update.

I want an empty month to write explicit zeros into the same label formats the screens already use, not hide the header. A manager comparing months should see "0" next to the usual wording. A blank header, or one that vanishes, reads like a loading failure. The reset has to run on every answer, because the stale-value bug only shows after a non-empty month. Missing or null numeric fields should be treated as zero, not passed into the string unchanged.

The tests use the stub server and two RankingTest helpers, open and pickMonth, which I need to confirm are available. The first test opens region 1 (华东大区) and picks 2026-11. It waits until the eyebrow total is 1 (the deal of member 701) and the empty view is gone. Then it switches to 2026-09, waits for the empty view, and asserts the exact strings "本月眉数量 ：0" and "眼数量：0      唇数量：0", spacing included. The second test opens store 501 (丽人美容店) with queryTime 2026-09. It expects "本月累计成交人数：0人" and "目前累计业绩：0". Both tests depend on the seed data having no deals in 2026-09 for that region or that store, so I need to check the seed data.